The PNR status screen's activity is cluttered with redundant casts. It casts the activity to Context when building the results Intent and casts a string resource to CharSequence for the toolbar title. It casts the anonymous click listener to View.OnClickListener and the input field to EditText before showing the keyboard. It also imports Context and EditText only to support those casts. This noise makes the class harder to read and review. The same kind of clutter is being cleared from other activities too. The screen should behave exactly as before: same title, same keyboard behaviour, same PNR length check and navigation. Only the source should be plainer.

Right now PNRStatusActivity sets the toolbar title with an explicit CharSequence cast around getString, and it wraps the fab's anonymous View.OnClickListener in a cast to its own type. When the trimmed input is at least 10 characters long, it builds the Intent to PNRResultActivity with the activity cast to Context. It then puts the raw pnr under the "data" key. In the method that expands the MaterialTextField, it passes aetInput to ActivityExtensionsKt.showKeyboard with an EditText cast. None of these casts changes what is called. Each expression already has the static type being cast to, or a subtype of it: String is a CharSequence, the activity is a Context, and AppCompatEditText extends EditText.

So the cause is plain readability, not a bug. I'll drop each upcast and then remove the android.content.Context and android.widget.EditText imports, since the casts were their only uses here. I need to confirm that with a search of the file before deleting them, or the build breaks. I am deliberately not touching the Intrinsics null checks, the manual trim loop or the throwNpe on the action bar. Rewriting those is a different kind of change that could alter behaviour, and this pass is meant to be behaviour-neutral. The same cast-and-import cleanup is being done alongside in MainActivity, PrivacyPolicyActivity and SeatMapActivity, so the style ends up consistent.

The one edge worth checking is overload resolution. An upcast can pick a different overload, so removing it could change which method runs. setTitle probably has an int overload as well as a CharSequence one, but a String argument can only match CharSequence. setOnClickListener and the Intent constructor each take a single matching type here. showKeyboard I should look at to make sure it has no overload that takes AppCompatEditText or View and would now be picked instead. If one exists, I'll keep that cast.

No new test is strictly needed. Compiling is the main check. A quick manual or instrumented check should confirm the screen still behaves the same. The toolbar title should still read PNR_Status and the keyboard should open on the input. A padded ten-digit input should still launch the results screen, and a nine-digit one should still show the message.